Several listener and lock-screen classes keep their own copy of an object that their base class already holds. PasswordSetListener stores the PasswordActivity a second time as activity2, and the siblings do the same with activity3, locker2 and locker3. These duplicates make the code harder to follow and invite the two copies drifting apart. Each class should use the base class's reference and behave exactly as it does today.

Right now PasswordSetListener's constructor passes the PasswordActivity to super(a, (byte)0) and also stores it in its own final field, activity2. Every use goes through that copy: saving the password, setting RESULT_OK and finishing on CONFIRM, removing the recovery view on CHANGE, and adding the recovery view in onPasscodeStateChanged when none exists yet and SettingsActivity.hasRecovery is true. PasswordListenerBase probably keeps the same object in a field named activity that subclasses can see. If so, activity2 is pure duplication. I will drop it and read activity directly, leaving the control flow untouched.

The same pattern appears in PasswordConfirmListener (activity3), GestureLockScreen (locker2) and PagerLockScreen (locker3), and I will fix them together. PagerLockAdapter reads owner.locker3 from outside its class, so it has to switch to owner.locker. That only compiles if LockScreenBase's locker field is visible from the package, which still needs a check. PagerLockScreen's @SuppressWarnings("hiding") goes away along with its field. A test should pin down that confirming a password still saves it and finishes with RESULT_OK, and that the recovery view is still added or removed in CHANGE state.